The statistics screen's week-navigation flag is spelled "nextWeekAvaliable". Its sibling field is spelled "lastWeekAvailable", so the two don't match, and searching for the correct spelling misses it. The field and the doc comments that mention it should use the correct spelling, and week navigation should behave exactly as it does now.

StatisticsUI_BottomInfo holds two public static flags, nextWeekAvaliable and lastWeekAvailable. checkAndSetArrows sets the misspelled one to MyForestTreeList.weekBefore > 0 and passes it to StatisticsUI_Switch.enableDisableArrow for the right arrow. The swipe handler's on_SwipeLeft_ToNextWeek reads the same flag. When the flag is false it returns false and does nothing, and when it is true it calls on_MoveToNextWeek_Clicked. Its Javadoc repeats the typo. Nothing is broken at runtime. The misspelling is only inconsistent and easy to miss when grepping.

I am renaming the field to nextWeekAvailable rather than adding an alias. A second public static would let the two values drift apart. Because the field is public, every reader and writer has to change together: the assignment and arrow call in BottomInfo, the check and comment in the swipe handler, and probably other references. Those still need a project-wide search for "Avaliable". The compiler catches any reference I miss. A test should confirm that swiping left still returns false when weekBefore is 0 and moves to the next week when it is positive.